When a mail detail screen is opened from a chat, replying to that mail does not write the reply for that chat. The composer opens without the conversation the screen came from. A reply started from the chat's mail should carry that conversation through to the composer, the same way the screen already knows where it was opened from. This matters because users who open a mail from a group chat expect their reply to stay tied to that chat. The behaviour is wanted for the first mail shown, while moving on to another mail may still drop the link.

In MailDetailV6Activity, the method that swaps out the detail fragment sets conversation to null every time it runs. That includes the very first call, before any fragment has been shown, and probably that call happens while the first mail is being set up. So the conversation passed in through the intent is wiped before the user can act. A reply or forward from the more menu then has no conversation to pass on, while fromConversation keeps its value.

I don't want to drop the clearing altogether. The intended rule, as the existing comment says, is that after moving to another mail, replies and forwards no longer target the original conversation. So I will clear conversation only inside the branch where detailFragment is not null. That is the point where a shown fragment is really being swapped out. The first setup keeps the conversation, and later swaps still clear it. I will reword the comment to say that clearing happens when a shown fragment is swapped out, not before the first one. Another option is to restore the field from the intent after the swap. That would duplicate state and be easier to get wrong.

The test logs Bea in and sends her a mail from Al. It creates a group conversation and opens the detail screen with that conversation as an extra. Then it taps the reply action in the more menu. The composer here writes new mails only, so I register an intent filter that lets the reply action resolve to MailComposeActivity. The test checks that an activity is started and that its "conversation" extra equals the group. It does not cover the swap-to-another-mail path.